Controllers decode two special kinds of reply: one whose value carries an offset of 100, and seven firmware version frames. The model api interface gives them no way to ask for these frames. Add them so models that don't know them compile and match nothing.

Today the interface declares register-named frames such as readRegister35, writeRegister3A and readRegister33 as abstract, so every model api must supply each one. The BPM600W decoder now asks its api for an offset frame, to subtract 100 so that 125.0 becomes 25.0. It also asks for seven version frames, whose raw field goes through formatEarVersion as text. Making these abstract too would force every model to invent frames it doesn't have, so I give them default bodies and name them by what they carry, since the register is not fixed across models.

The defaults return null, not "". An empty prefix matches every frame by startsWith, as the PES600W frame check warns. I still need to confirm that matchesCommand returns false for null. I also add getBaseInfo, which returns "" like other registers without a frame. Its comment says it sets the device language, and why it carries that name is unclear. Tests should check that a model that does not override these leaves frames undecoded, and that an overriding model gets the offset and the version text.